Several test classes each build and insert an alarm row by hand, field by field, so the same setup is copied in several places and can drift apart. The alarm setup should live in one place, so the tests start from the same alarm and stay easier to maintain.

In RetroTest, showsTheClockTheLastNightAndTheNextAlarm builds a ContentValues by hand with hour 6, minute 30, vibrate off, enabled on, and a timestamp one hour ahead, then inserts it through the content resolver at Alarm.CONTENT_URI. HomeTest repeats exactly the same block. ZeoProviderTest has its own private insertAlarm that uses 7:00 instead. I am moving this into TestUtil as a static helper that takes the application, the due timestamp and the enabled flag, inserts a 6:30 alarm, and returns the values. I prefer that over a shared base class because TestUtil is already a static utility for tests.

The timestamp and the enabled flag vary between callers, so they are parameters. Hour and minute stay fixed at 6:30. For ZeoProviderTest that moves its alarms from 7:00 to 6:30, which should not matter because the earliest-alarm check reads only alarm_timestamp. HomeTest keeps the returned values, probably to reuse them in an update. RetroTest ignores them and only needs the TestUtil import. Its existing assertions must pass as they did before.